In the foreign-property acquisition panel, switching "Houve reforma" to Sim shows the installment cost panel by reloading its data (carregarDados) instead of refreshing what it already holds. The Brasil panel and the foreign cost panel are moving away from the same reload call, so this panel should match them. Its group and radio-button listeners also need to point at the listener classes the project now uses for this panel. The goal is consistent refresh behaviour across the acquisition panels and a panel that still compiles.

Today atualizarVisibilidade picks a flip component from the Houve Reforma value. When it equals Logico.SIM, it shows component B and calls carregarDados on painelCustoAquisicaoParcelado. The group panel gets a HouveReformaListener, and the Sim and Não radios get RadioSimFocusListener and RadioNaoFocusListener. The sibling panels are dropping carregarDados for narrower refresh calls. PainelAquisicaoBemImovelBrasil calls atualizaTotal on its parcel list, and PainelCustoAquisicaoBemImovelExterior calls atualizaCustoAquisicao on its MN and ME panels. So a full reload is probably not the right action each time the branch is shown.

I switch the parcelado branch to atualizarPainel on painelCustoAquisicaoParcelado. I keep the flip logic and the Logico.SIM/NAO constants as they are. I also change the three listener instantiations to PainelAquisicaoBemImovelExteriorGroupListener, PainelAquisicaoBemImovelExteriorFocusLostListener and PainelAquisicaoBemImovelExteriorFocusLostValorListener. The Brasil panel's anonymous listener now implements atualizaPainel instead of onUpdate, which suggests the group-panel listener contract changed. Old listener classes written against onUpdate would then probably not compile. I still need to check that the new classes exist and do what the old ones did: the group listener should re-run atualizarVisibilidade, and the focus listeners should do whatever the old per-radio ones did. The first branch, which calls atualizarComponente, and the else branch stay as they are.

A test should toggle Houve Reforma between Sim, Não and empty. Each time it should check that the right flip component is shown. On Sim it should check that the parcelado panel is refreshed and that entries already typed there survive, rather than being reloaded. It should also check that focus leaving either radio still behaves as before.